The built-in factory constants in `TypeAdapters` can't be handed to Gson directly. They are typed as the app's own wrapper classes (`SingleTypeFactory`, `PairTypeFactory`, `BuiltInFactory`), not as Gson's `TypeAdapterFactory`. The `newFactory` helpers also take the app's own `TypeAdapter` wrapper instead of Gson's. Every caller has to unwrap something to plug these into Gson.

I want every factory constant and every `newFactory` result to be a plain Gson `TypeAdapterFactory`, and the helpers to accept ordinary Gson `TypeAdapter`s. That lets code working with Gson directly use them as-is.

Right now `TypeAdapters` declares its factory constants with three different concrete types. `SingleTypeFactory` is used for the single-type ones like `CLASS_FACTORY`, `STRING_FACTORY` and `UUID_FACTORY`. `PairTypeFactory` is used for primitive/box pairs like `BOOLEAN_FACTORY` and `INTEGER_FACTORY`, and also for `CALENDAR_FACTORY`. `BuiltInFactory` is used for `ENUM_FACTORY` and `OBJECT_FACTORY`.

None of these wrappers is a Gson `TypeAdapterFactory`. Each only holds one in a public `factory` field. The two `newFactory` overloads take `app.json.TypeAdapter`, and the wrapper constructors reach into its `adapter` field to get the real Gson adapter. `CLASS_FACTORY` and `BITSET_FACTORY` are built inline from `new BuiltInAdapter(kind).nullSafe()`, where `BuiltInAdapter` currently extends that app-level `TypeAdapter`.

The root of the problem is this extra layer sitting between callers and Gson. The loader code is moving to `Gson`, `TypeToken` and `JsonReader` directly. Anything that wants these factories therefore needs real Gson types, not holders it must unwrap.

I'm doing the fix in two steps. First, the three wrapper classes implement `TypeAdapterFactory` and their `create` delegates to the held `factory`. Second, `BuiltInAdapter` becomes a real Gson `TypeAdapter<Object>` that forwards `write` and `read` to the chosen built-in adapter. With both in place, `TypeAdapters` can import Gson's `TypeAdapter` and `TypeAdapterFactory`, declare every factory constant as `TypeAdapterFactory`, and have both `newFactory` overloads return that interface.

I could keep the concrete wrapper types on the fields. But that would keep callers tied to `SingleTypeFactory` versus `PairTypeFactory`, which is exactly what I want them to stop caring about. I'm also keeping the wrappers instead of storing Gson's raw factories, because the existing `kind`-based constructors, and probably other call sites, still build through them.

Some details need care. The two `newFactory` overloads differ by arity, so overload resolution stays unambiguous after the return types change. `nullSafe()` on `BuiltInAdapter` will now be Gson's own `nullSafe`, which wraps the adapter so nulls are written and read as JSON null. `CLASS_FACTORY` and `BITSET_FACTORY` must keep that behaviour.

Adapters go through raw types, so `SingleTypeFactory`, `PairTypeFactory` and `BuiltInAdapter` need `@SuppressWarnings` for unchecked and rawtypes. The fields declared `BuiltInAdapter`, such as `LONG`, `BIG_DECIMAL` and `JSON_ELEMENT`, keep that type. Code that reads `.factory` off one of the `TypeAdapters` constants will stop compiling, because the interface has no such field. I still need to search for those uses and switch them to calling `create` or registering the factory directly. Likewise, anything passing an `app.json.TypeAdapter` into `newFactory` needs a look.

A test should register a few of these constants on a `GsonBuilder` through `registerTypeAdapterFactory` and round-trip values. It should include a single-type case like `UUID_FACTORY`, a pair case checking that both the primitive and the boxed type resolve, and `ENUM_FACTORY`. It should check that `create` returns null for an unrelated type. It should also check that `BITSET_FACTORY` writes null and reads JSON null back as null.